The comments bottom sheet still inflates its layout through the old generated binding for the comments view layout. Screens across the app are moving to a shared set of binding classes under app.ui.binding, which use consistent view names. This sheet should use the shared comments binding too. Nothing should change for users: the sheet opens full screen only when asked, pull-to-refresh still works, the mention list shows and hides, the post area ignores taps until comments load, and tapping the background still hides the keyboard and resets the hint.

Right now CommentsBottomSheet holds a CommentsViewLayoutBinding through ResettableReference(ref). It assigns it in onCreateView with CommentsViewLayoutBinding.inflate(inflater), and every other method reads it afterwards. Several views are reached by their old names. The outer view is `container`. It goes to setBottomsheetBehavior together with bottomSafeArea and the START_IN_FULL_SCREEN argument (false when missing), and it also gets the click and touch listeners that call revertCommentTextArea. The mention Compose host is `mentionComposeView`. The tappable strip for posting is `postCommentClickArea`.

The other screens being moved over, such as the report pre-submit fragment, the delete-comment sheet and the friends suggestions settings, now import their bindings from app.ui.binding. Those bindings use shared names like rootLayout for the outer view. This sheet has to follow, or it is the one screen still tied to the old generated class and its old ids. I swap the import, the property type and the inflate call to CommentsViewBinding. Then I rename the three accessors whose names differ: container becomes rootLayout, mentionComposeView becomes mentionCompose, and postCommentClickArea becomes postCommentArea.

I could keep the old binding and add typealiases or small extension properties to bridge the names. That would leave two naming schemes in place and hide which layout the sheet really inflates. The sibling screens simply rename at each call site, so I do the same and keep the behaviour around each call as it is. The inflate call keeps the single-argument form. I am not adding a parent or attach flag here, even though the friends settings screen passes container and false.

Some accessors I leave untouched: commentsListView, commentsRefresher and textComment. The new binding probably exposes them under the same names, but I still need to confirm that against the shared class before building. The cover image picker now reads binding.rootLayout where it used binding.root. I need to check whether this sheet's onCreateView return value and any other binding.root use should move as well. Across the file I should also search for any remaining container, mentionComposeView or postCommentClickArea reads outside these spots, for example in state rendering or keyboard handling further down.

The subtle point is that rootLayout has to be the same view that container was. setBottomsheetBehavior sizes and anchors the sheet from it. The touch listener turns every touch on it into performClick, so that revertCommentTextArea runs. If rootLayout pointed at a different level of the hierarchy, the sheet could size wrongly or taps might stop closing the keyboard. In the same way, mentionCompose must still be the view that setUpComposeFromBinding hosts HashtagOrMentionScreen in, with nested scrolling on. Nested scrolling must stay off for commentsListView. postCommentArea must keep the haveCommentsLoaded gate before checkIfUserCanComment.

A test should inflate the sheet with and without START_IN_FULL_SCREEN and check the starting state in each case. It should check that a tap on rootLayout restores the default comment hint and hides the keyboard. It should check that showMentionList and hideMentionList toggle the mention host's visibility. It should check that taps on postCommentArea do nothing until the state reports haveCommentsLoaded, and post the typed text once it does. It should also check that pull-to-refresh calls refresh with NetworkPolicy.Network.